The vertex attribute helpers (PositionAttribute, TexCoordAttribute, ColorAttribute) sit under a holder called VertexData. That name no longer fits the vertex buffer types they are bound into. Callers, including the parking stop overlay, should refer to these attributes under the VertexBuffer name so the rendering API reads consistently. Behaviour must stay exactly the same.

The overlay builds a full-screen quad. It wraps the position floats in VertexData.PositionAttribute with two components and an 8-byte stride, and the flipped texture coordinates in VertexData.TexCoordAttribute on unit 0. It then passes both to createGlVertexBuffer and draws four vertices as a triangle fan. The holder class is being renamed to VertexBuffer, so every reference here has to follow: the import and both constructor calls. The arguments and the buffer setup stay as they are.

This is a mechanical rename across many callers, Java and Kotlin alike. The point layer, symbol overlay, blur layer, tile and sprite layers, anchored box and texture handles all change in the same pass, and the remaining files still need a sweep so nothing imports the old name. One thing to watch is local names such as vertexBuffer and vertexData that now sit beside the type name. They don't clash, but they read a little oddly. No new test is needed. A successful compile plus an unchanged rendered overlay confirms the change.